The preference helpers in GWDCPCOL_AndroidPreferences, getString and getInt, name their key parameter "prefence", which is a typo. It reads badly and turns up in IDE hints. The parameter should be spelled "preference", and the helpers should keep behaving exactly as they do now.

Both static helpers take a key named prefence. They pass it to the default SharedPreferences from getApplicationContext(). getString falls back to an empty string, and getInt falls back to -1. As the existing comment says, that means a stored -1 cannot be told apart from a missing key. I am only renaming the parameter in both signatures and in the lookup calls. I am not touching the defaults or that -1 ambiguity. Changing the fallbacks would change behavior for callers, which belongs in its own change.

Java parameter names are not part of the call interface, so callers elsewhere need no edits and nothing else should have to change. A quick search for "prefence" is still worth doing to catch any other copies of the typo. A test should check that an absent key still returns "" from getString and -1 from getInt, and that stored values still come back unchanged.